The sex and age choice screens of the identity settings are built on the general "more" item view that the main settings list uses. That shared view is now changing its own child view IDs. The identity choice rows need their own item view type so each screen can change without breaking the other. Selection behaviour and the "config" values saved for "sex" and "age" must stay as they are.

IdentityChooseSexActivity looks up identity_choose_nan and identity_choose_nv and casts them to MoreItemView. It then uses the shared "config" preferences to store "sex", which MoreMyIdentityActivity reads back. MoreItemView now inflates view_item_more with renamed child IDs such as item_icon, item_title, item_arrow and item_extra. I don't want the identity rows tied to that general settings row. The identity rows get their own view class, MoreIdentityItemView, and this activity imports and casts to it in place of MoreItemView. I could have kept MoreItemView and adjusted the layout, but separate types keep the two screens apart. The preference handling stays as it is.

The cast only works if the layout for this screen declares those two IDs as MoreIdentityItemView. I still need to check that layout file. IdentityChooseAgeActivity needs the same swap, and that includes the parameter type of its showAge method. A test should open the sex screen, tap each option, and check that "sex" in "config" holds the chosen value without a ClassCastException.